The member action callbacks for coupon use, withdrawal, terms-of-service save and withdrawal cancellation report their results through helpers with one-letter names, like View.a, Auth.d and TermsOfService.b. Some calls also carry a bare trailing number, 4088, and an unused local bound to Auth.a. A reader cannot tell what each call does or which arguments really apply. These call sites should read plainly and say which logging step they perform. What each callback reports, and the order in which it reports it, must stay exactly the same.

Every branch of this callback does the same things in the same order. It traces the result through Logger.traceWithDefaults, hands the result to its module, and then posts the user's callback to the UI thread with a ResultCallbackRunnable. Only the handoff step is hard to read. The coupon branch calls View.a(context, "View.useCoupon", null, result). The terms branch calls TermsOfService.b(context, "TermsOfService.save", result). Withdraw and cancelWithdrawal each declare `Auth auth = Auth.a`, never use it, and then call Auth.d with eleven arguments plus a final 4088. That trailing integer is unclear. It probably marks which parameters fall back to defaults. Several of its neighbours in other callbacks already use readable names, so these call sites should match.

I will point each call at the descriptively named helper on the same module. View.a becomes logPopupResult, which the news callback also moves to. TermsOfService.b becomes logResult. Auth.d becomes addLogEvent, called without the trailing integer. The unused Auth locals go away. I could keep the old entry points and only add comments, but that leaves the mystery integer at every call site. Renaming in place keeps the comments true and fixes the problem at its source. The same rename has to reach every other caller. ViewAuthCallback calls Auth.d for "initialize" with true and 4056, and the rest of the project still needs a search for leftover references to the old names.

The edge case I care about is the dropped integer. With 4088, the position holding false was probably left to the helper's default, and the nulls may have been defaults too. Now all eleven values are passed explicitly. If addLogEvent's defaults differ from null and false, withdraw and cancelWithdrawal would log differently, so I need to check its signature before trusting that the behaviour is unchanged. The "initialize" call used a different mask, 4056, and passes true. That fits the true being supplied on purpose there, but I will confirm it too.

A test should drive each case with a sample result. It should check that the module helper receives the same name strings: "View.useCoupon", "Auth.withdraw", "TermsOfService.save" and "Auth.cancelWithdrawal". It should check that the withdrawal entries carry the same extra values as before. It should also check that the user's callback still runs on the UI thread after the module call, with runnable codes 6, 10, 12 and 16.